The generated serializer for SupportRatingResult does not build against kotlinx.serialization. It implements and imports types from an `unnamed` package, such as Serializer, Serializable, CompositeEncoder, CompositeDecoder, and an unrelated Animation type that it casts the encoder to, instead of the library's own types. It should compile and behave like the other plugin-generated serializers, so SupportRatingResult can be encoded and decoded with its required conversation element.

Right now the class implements `unnamed.Serializer` and carries an `unnamed.Serializable` annotation. It pulls CompositeEncoder and CompositeDecoder from `unnamed` as well. When serializing, it casts the composite encoder to `Animation` before calling encodeSerializableElement for index 0. That name is unclear and has nothing to do with encoding. None of this lines up with the kotlinx.serialization API that the Decoder, Encoder and PluginGeneratedSerialDescriptor imports already use. I will point CompositeEncoder and CompositeDecoder at `kotlinx.serialization.encoding` and implement `kotlinx.serialization.internal.GeneratedSerializer`. I will also mark the class the way synthesized serializers are marked, with kotlin's Deprecated at DeprecationLevel.HIDDEN, replacing the stray annotation. The cast becomes a cast to CompositeEncoder. The explicit SupportRatingResult import can probably go, since the class name resolves without it, but I should confirm that.

I prefer fixing the imports over wrapping the odd types, because the same mismatch runs through the sibling serializers. SupportRating, EmailThreadsResponse and VisitorPageHistory get the same treatment, so the whole set stays consistent. This file has a single required element, so there is no default-skipping condition to correct here. The conversation is always written through SupportConversation$$serializer. A test should round-trip a SupportRatingResult and check that the conversation at index 0 survives. It should also check that decoding input without it fails as a missing required field.